Throughout the app, handler message codes, error codes, server status values and mode settings are written as bare numbers such as 4097, 37, 35, 67 and 65535. A reader cannot tell what a message means without hunting for the handler that receives it, and it is easy to send the wrong code by mistake. These values should be referred to by meaningful names. Runtime behaviour must not change.

ServerDisplayInfo opens the connection and keeps calling NativeSetup.RequestShootMe. After 15 failed tries with no scan, it posts message 4097 and returns. Otherwise it copies ten values from GetDisplayInfo into the activity's fields and then posts 37. The receiving handler probably treats these as "no info ack" and "create touch layout", but the file itself never says so. The comments even have to repeat the raw numbers to explain them. The other senders (SendBroadcast, Receive, ConnectPageDialog, the side menu classes, RtouchActivity) have the same problem with 32, 33, 34, 35, 44, 47, 67, 68, 4096 and 65535.

I'll refer to each code through a named constant in Common. The two codes this file sends become ERROR_NO_INFO_ACK and DO_CREATE_TOUCH_LAYOUT. The sleep-mode values are different because they belong to the power helper, so they become RviewerHelper.ON and OFF. Every constant must keep exactly its current numeric value, or the handler's switch cases, which still need a look and may also move to the names, will silently stop matching. The comments should name the constants instead of the numbers. A test should check that each constant equals its old literal and that the 15-try timeout still posts the error code and returns before the activity's fields are written.